Child components placed inside a ScrollPane do not show up correctly. Their native windows are created against the wrong kind of parent handle, and the scrolled area's window stays hidden unless both scrollbars are visible. The content of a ScrollPane should be visible and properly parented whatever the scrollbar display policy is.

Today ScrollPanePeer takes `framewindow` from `TKTXWindow.getInterface(hwindow)`, so it holds a plain window interface rather than a window-peer interface. Child creation in ComponentPeer fills `desc.parent_xWindowPeerRef` from `gparent.getXWindowRef()`, which hands a window reference to a field that, by its name, expects a window-peer reference. I will switch `framewindow` to `TKTXWindowPeer.getInterface`. I will add `getXWindowPeerRef()`, returning `componentXWindowPeerRef`, and make ComponentPeer call it. Then nested children are parented to the peer interface the toolkit wants. Other container peers probably need the same accessor, and I still need to check that `componentXWindowPeerRef` is actually assigned here.

The visibility bug sits in `resized()`. The component window is shown only when `hVisible && vVisible`, so with one scrollbar or none, the content disappears. It has to be visible at all times, so I pass `true`, as the container already does. A test should cover each scrollbar display policy and check that children inside the ScrollPane appear. It should also check that a component nested inside it gets created with a valid peer parent.